Parents have no side menu. They should be able to open a drawer on the main screen that lists their family's children, each opening that child's tab, along with the centre's pages that its settings switch on. Without it, parents have no quick route to each child.

UserListCallback ignores the success flag and always parses the body. Gson reads it through UserListTypeToken, the result is cast to ArrayList<UserEntity>, and it is stored in result.value on an app.data.ResultHolder. If the body is null or unreadable, the exception is swallowed and the holder keeps whatever it had. SuccessUserListCallback parses its body the same way, through SuccessUserListTypeToken. The new menu loading zips several API calls from Java code, and I want these callbacks to write into a plain holder that this code can create and read directly. kotlin.jvm.internal.Ref.ObjectRef exposes a public element field, so it fits. I import it under the alias ResultHolder so the constructor parameter still reads as before, and only the field name changes to element. I probably could have adapted the Java side to app.data.ResultHolder instead, but a single shared holder type is simpler.

Any remaining place that builds or reads an app.data.ResultHolder for these callbacks still needs checking, and both callbacks must change together. A test should check three things. A valid list body lands in element. An error body is parsed too, since the success flag is ignored. A null or malformed body leaves element exactly as it was.